The shared static fields in CollageUtils that screens use to pass state have opaque names such as pathListS, indexH, counterJ, countO and thumbIdsA/B/C. From those names alone nobody can tell that one holds the current sticker pack's file paths, another the chosen sticker pack's position, another the magazine template index. That makes the sticker, download and magazine-mask code hard to read and easy to get wrong. Rename these fields to say what they hold, across every screen that reads or writes them. The app's behaviour must not change at all.

In the sticker screen, the list of sticker file paths lives in CollageUtils.pathListS. The screen resets it to a new ArrayList. When possKey is "mom" it fills it from files/temp/<name>/<name>, where the name comes from stickerItemsCopy.get(indexH). Otherwise it fills it from the "stickers" asset folder. Either way it passes the list to StickerAdapter on a four-column grid. The download screen sets indexH to the tapped position before starting the activity. It also reads indexH again in onDownloadComplete to build the output folder. None of this is wrong. The trouble is that "pathListS" and "indexH" say nothing about what they hold. A reader has to trace every use to learn that one is the current pack's sticker paths and the other is the selected pack's index.

I'll rename them to stickerPackPaths and stickerPackIndex. I could add comments beside the declarations instead, but the comment block in CollageUtils already has to explain several fields in parentheses, and the name at each use site would still be meaningless. Renaming fixes every reference at once and lets the declaration comment shrink. I'll do the related ones in the same pass: counterJ becomes magazineTemplateIndex, countO becomes layoutTabStart, and thumbIdsA/C/B become candyShaderIds, metalShaderIds and textureShaderIds. pathListW stays as it is for now, since I haven't pinned down its meaning well enough to name it.

The rename has to be exact and complete, because these are public static fields. A missed reference fails to compile, which is at least loud. The real risk is mixing up two fields while renaming. MaskEditView compares counterJ against band limits such as 12, 24, 36 and 48 in the switch handler, and uses it to index megazinItemsCopy for the work directory. Each of those comparisons has to keep the same operator and bound after the swap. The comments that mention the old names also need updating. That includes the loadTempStickers doc, the MaskEditView comments and the CollageUtils declaration comment, so they don't point at fields that no longer exist. Other files probably reference countO and the thumbIds arrays too, and I still need to search the whole project for those.

Behaviour stays the same, including the odd parts. loadTempStickers still leaves the list empty and sets no adapter when the folder is missing. Grid order still follows listFiles(). The download-complete path still reads the index at the time the download finishes.

There is little to test beyond a clean build. A quick check should confirm that opening an asset sticker pack and a downloaded one ("mom") still fills the grid from the same folders. It should also confirm that magazine templates at a few indices across the bands still show the same switch labels.